The applicants screen for one of my job posts shows only a plain title and an applicant count. It should show the same job summary as elsewhere: the job's picture, its title, and its applicant, match and reviewed counts. Tapping the picture should open that job's details, so an employer reviewing applicants can check the post without leaving to look for it.

Today JobSummaryCard lives in this screen file as a public composable. It draws a row with a circular AsyncImage, where only the image takes taps, a single-line white title, and a CandidateCountsRow with the applicant, match and reviewed counts. Its white text assumes a dark background. The applicants screen sits in the app.applicants package and cannot share the card cleanly while it stays here. So I am moving the card into a shared app.job location, and the applicants screen will import it from there. I could have copied the card into the applicants screen instead, but two copies would drift apart. Because of the white text, the applicants screen has to wrap the card in a dark Box.

Removing the card from this file means every caller here probably has to import it from its new package. The body should move unchanged, so the image keeps the same content description from Strings, and the test can look the picture up by that string. The applicants state needs matchCount, reviewedCandidateCount, jobImageUrl and jobId, which I still need to check or add. The test should post a job, open ApplicantsListDestination, wait for the title and the described picture, tap the picture, and confirm the app lands on JobPostDetailsDestination showing the job's details.